View-binding code in the teacher app wraps every `aq.id(...)` result in an explicit `(AndQuery)` cast before chaining calls like `text`, `clicked`, `image` or `visibility`. The casts add noise and an import that exist only to satisfy the type system. The wanted outcome is clean chained calls with identical behavior, applied across fragments and adapter holders.

In `RechargeToStudentFragment.onViewCreated`, the left-gold label and the confirm button are bound through `((AndQuery) aq.id(...))` casts. The casts exist only to reach `AndQuery` methods, which suggests `id()` used to return a broader type. Other files touched alongside, such as `MyQuestionHolder`, `CircleCommentHolder`, `QuestionHolder` and `AnswerQuestionFragment`, drop the same cast, so `id()` probably returns `AndQuery` itself now. If so, the cast is redundant. I'll chain directly and remove the `com.pelbeza.commons.androidquery.AndQuery` import, since no other reference to it remains in this file.

Keeping the casts would still compile, but they hide the actual return type and must be repeated everywhere. The call targets and arguments stay the same. The label still reads the teacher's gold plus "学币", and the button still uses `this` as its click listener. There is no runtime change to test. The check is that the module compiles, and I should confirm that the `aq` field's declared type makes `id()` return `AndQuery`.